Message types built through their public constructors never get a builder attached in the Message base, while builder-built ones get theirs only afterwards via setBuilder. Every message, however constructed, should receive its builder at base construction, consistently across all message classes.

Today DelExtraInfo's public constructor only assigns reason, so the Message base is built with no builder at all. The private builder constructor delegates to that public one and then calls setBuilder(builder), so the base is briefly builderless and is mutated after construction. The other message classes follow the same two-step pattern. I want one constructor per class that takes the builder plus the field values, calls super(builder) and assigns the fields. The public constructor passes a fresh DelExtraInfo$Builder, and the builder constructor passes its own builder and reads reason from it.

This relies on Message having a constructor that takes a builder, which I still need to confirm. I am making the builder constructor package-private to match classes like AnnResponse. That makes its "Private, so only code inside this class…" comment stale, so the comment needs updating. Whether setBuilder still has callers elsewhere needs a look. Tests should check that a message from the public constructor has a builder in its base, and that the builder path keeps the exact builder instance and copies reason.